The view-binding classes, NoLocationsNearbyViewHolder_ViewBinding among them, call Butter Knife helpers through names like b_2 and a_2 in the butterknife.a package. Nobody can tell what these names do, and they probably don't line up with the library's public helper API. The bindings should use Butter Knife's readable helper API, keep the same behaviour, and stay consistent across every binding class in the app.

Right now the view holder binding imports butterknife.a.b_2 and fills tvSearchText, tvSettingsText, btnSearch and btnSettings through b_2.b(source, id, description, type). Going by the call shape and the other bindings, that looks like a required-view-as-type lookup. The sibling activity bindings also use b_2.a and b_2.c in the same spots where a plain required lookup followed by a cast would go, and a_2 in the spot where the debouncing click listener with doClick goes. I'll map these names onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. I won't hand-write findViewById and casts, because that would drop the helpers' descriptive error messages and stop matching what the rest of the bindings expect.

In this file the argument lists, ids and description strings stay the same. Only the import and the method name change, and the Context/Resources code after the lookups is untouched. The other bindings need the same swap. Some of them also import com.google.android.gms.R or reference its toolbar id, and those probably need to point at the app's R. I should also check whether the comments about toolbar ids still hold after that. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing required id still fails with the field description in the message.